The add-guest-playlist form only accepts a source that the user types in, either an http address or a file:// path. On Android, typing a local file path by hand is awkward, and often impossible, because the user may not know the path or the app may not be able to read it. Users should be able to pick a playlist file with the system's document picker, and the chosen document should fill the source field. If the picker cannot be opened, the form should show a visible error message instead of failing silently.

Today AddGuestPlaylistScreen keeps three remembered states: the name, the source (which starts as an empty string) and the refresh schedule (which starts as ScheduleType.DAILY). It also keeps a FocusRequester so the keyboard's Next action moves from the name field to the source field. The source can only be typed. Save passes name, source and schedule to onAdd. That means a user with a playlist file on the device has to know and type its path, which is a poor fit for Android's storage model.

I want a button under the source field that launches the system document picker. When the user picks something, its content:// URI string goes into sourceState, so it takes the same path to onAdd as a typed address. I'll use ActivityResultContracts.OpenDocument and register it on the activity's ActivityResultRegistry under a fixed key, "guest_playlist_file". I'm choosing this over registerForActivityResult because the registration happens from inside a composable, after the activity has started, and registerForActivityResult can't be called at that point. The activity comes from the composition local AndroidCompositionLocals_androidKt.b, and I cast it to ComponentActivity. I'll wrap the launcher in ContentPicker and keep it in a remember slot so it is registered once per composition entry, not on every recomposition. I should still check whether ContentPicker or some disposal hook unregisters the launcher when the screen leaves. If nothing does, the fixed key will simply be reused on the next visit.

The button goes through the existing ActionRunner with kind 6, taking the picker and a new pickFailedState boolean that starts false. I expect launching to throw if no app handles OpenDocument. The runner should catch that, set the flag, and the screen then shows the guest_choose_file_failed string in the theme's accent color. I need to confirm that ActionRunner's kind 6 really does this and passes the right MIME filter. The button reuses ButtonStyles.playStyle.

Edge cases: if the user cancels the picker, the callback receives null, and sourceState must stay as it was. A picked URI replaces whatever the user had typed. The error flag stays set after a failure, and nothing resets it, so whether a later successful pick should clear it is worth deciding. Downstream, the playlist fetcher probably understands only http and file:// today. It will need to open content:// through ContentResolver, and it probably needs a persistable read permission so the source can be fetched again on the refresh schedule. That part belongs in other code and still needs a look. The doc comment should mention the picker, and the new string resources must exist.

Tests should cover these cases: a returned URI sets the source field to exactly uri.toString(), a null result leaves the source unchanged, a failure to launch shows the error text, and Save passes the content:// source to onAdd unchanged.